In the drug search screen, three things go wrong. Starting a new search leaves the old results on screen until the new answer arrives, so the user sees stale drugs for a moment. When the prescription photo upload fails, whether from a network error or an HTTP error such as an oversized file, the progress dialog never closes and nothing tells the user. The app also crashes if a picker result comes back before the picker exists, for example on a recreated screen. The list should clear at once, a failed upload should close the dialog and show a message, and a stray result should be ignored.

In the search editor action, `dataList.clear()` empties the backing list but never tells `drugSearchAdapter`. The RecyclerView keeps drawing the old rows until `search()` gets its answer and notifies, and it can even bind against an emptied list in between. Calling `notifyDataSetChanged()` right after the clear makes the list show nothing straight away. A test should type a second query, fire IME_ACTION_SEARCH, and check for zero children before the response, then the new count afterwards.

The upload goes through a raw okhttp3 `Callback`. Today `onFailure` is empty, so the dialog opened by `CommonProgressDialog` just stays up. `onResponse` also treats any body as the image URL, so a 413 error page would be filed through `addSelfPrescription`. I'll make `onResponse` check `response.isSuccessful()`. On an error status it closes the body and sends the call down the same `onFailure` path with an IOException that carries the code, so there is only one failure route. `onFailure` runs on OkHttp's worker thread, and both the dialog close and the toast touch UI. I'll post them through `OkHttpUtils.getInstance().getPlatform().execute`, which the codebase already uses to reach the main thread, rather than adding a Handler. The message is "图片上传失败", the same toast the register screen gets for this failure.

`onActivityResult` hands every result to `singleSelectPhotoUtils` without checking the request code. That field is only created once a purchase-with-prescription choice is made, so a result reaching a recreated activity throws a NullPointerException. A null guard is enough: the picker state is gone anyway, so dropping the result is the only sensible outcome. Filtering by request code would not fix this, because the crash comes from the missing object, not from unrelated codes.

The test should deliver a picker result before any picker exists and check that nothing crashes. It should then go through the purchase flow, have the server answer 413, and assert three things: the progress dialog is closed, the failure toast appears, and no self-prescription is filed. The register screen gets matching upload-failure handling, so the two screens stay consistent.